SettingsUtils has a few naming and style problems that make it harder to read than it needs to be. The public constant for the DCIM subfolder is spelled in lower case like a field, not a constant. In the legacy-storage path a local variable has the same name as that constant, so the code has to qualify the constant with the class name to tell them apart. importPlaylist names a local with a member-style "m" prefix. One method stores a stream in a temporary only to return it on the next line. These should read cleanly, and behaviour must stay exactly the same.

Right now the class declares a public static final String called folder, holding "SLDP". Two code paths use it. The MediaStore path builds RELATIVE_PATH from Environment.DIRECTORY_DCIM, a slash and folder. The older path creates a local File also named folder, and the constant is shadowed there, so that code has to write SettingsUtils.folder. Because the constant is lower case, its name clashes with the local. I'll rename it FOLDER, in line with Java constant style. That removes the shadowing, and the File constructor can refer to FOLDER directly. The other option is to rename the local File variable. It would fix the clash, but the constant would still be spelled like a field, so renaming the constant is the better fix.

Since FOLDER is public, renaming it can break callers in other classes. I need to search the project for any use of SettingsUtils.folder before I rename it. The nearby work in the player and wizard classes, as far as I can tell, does not touch it. The value "SLDP" stays the same, so the DCIM/SLDP path that images are saved to does not change.

The other edits are local. In importPlaylist, mInputPFD becomes descriptor, since the m prefix is meant for fields. In the MediaStore branch I return resolver.openOutputStream(imageUri) directly instead of going through the output temporary. The null checks on imageUri and fileUri stay as they are, so callers still get the same stream or null. I don't plan any new tests, because nothing changes at runtime. Still, a build check is worth running. If tests for newImageFile or importPlaylist already exist, they should keep passing. A check that the relative path still ends in "/SLDP" would protect the rename.